The eye-editing screen's face detection calls the Play Services vision library through unclear names like `b_2`, `a_2` and bare `a(...)` methods. This is unreadable, fragile against library updates, and probably won't build against the published SDK. It should use the library's documented face-detection API, with the same behaviour.

Today `doInBackground` builds a detector through `b_2.a_2(getApplicationContext())` and calls `a(false)`, `a(1)` and `a()` on it. It wraps `AppUtils.mSelectedBitmap` in a frame via `com.google.android.gms.vision.b_2.a_2`, runs `detector.a(...)` to fill `faces`, then calls `detector.a()` again, apparently to free it. I can't tell from the names alone what each overload does, so I'm reading them by position. The first `a(false)` is probably tracking. `a(1)` is probably the landmark type, since one is the value of `FaceDetector.ALL_LANDMARKS` in the public API, and eye landmarks are what `EyeView` needs for its markers. The final `a()` is probably `build()`.

I'll rewrite this with `FaceDetector.Builder`, `setTrackingEnabled(false)`, `setLandmarkType(FaceDetector.ALL_LANDMARKS)`, `Frame.Builder().setBitmap(...)`, `detect` and `release`, adding the `Frame` and `FaceDetector` imports. Using the named constant rather than a literal 1 keeps the intent readable. Other places that import the same unclear classes probably need the same treatment. I should also check how `faces` is declared and how `EyeView` reads it, so the types line up with what `detect` returns. A test should confirm that a bitmap with a clear face yields a detected face with eye landmarks, and that the detector is released afterwards.